When the order list adapter shows returns, rows still show the buy-again and pay buttons, which make no sense for returns. Rows are also indexed by order number even though returns should be looked up by their returns number. In returns mode, hide those buttons and key every row by returns number.

Right now `indexOrders` puts an order into `ordersByNumber` under its returns number only when `getOrders_num()` is null or empty. Otherwise it uses the order-number path. When the adapter lists returns, a row that still carries an order number is filed under that order number. Anything that looks a row up by returns number would probably miss it. The binding code hides `bugAgainBtn` and `payBtn` only under `settleMode`. A returns row therefore gets the normal order buttons.

The `returnsMode` flag already exists in the adapter. The simplest fix is to OR it into both conditions rather than adding a separate branch. In returns mode every order is then keyed by returns number, and a duplicate returns number keeps the last order, as the doc comment already says. Visibility is still set on every bind, so recycled views stay correct. A test should check that in returns mode an order with a non-empty order number is indexed by its returns number, and that both buttons are hidden.